The run-formatting property collection is still called PropertyCollection2. That generic, numbered name does not say what the class holds, so code that merges styles, collects fonts or writes style sheets is hard to read. It should have a name that states it is a run-attribute collection, used the same way across the codebase.

In StyleMerger2, mergeStyleProperties takes a PropertyCollection2. When there are pending changes it walks PropertyCollection2.FONT_NAME_KEYS and swaps theme fonts for explicit names. The theme comparison further down walks PropertyCollection2.FONT_PROPS_DEFAULTS. The class is really the run-attribute collection: FontNameTable gets it from getRunAttrs, and StyleSheetWriter gets it from getDefaultRunAttributes and getRunProps. So I am renaming the type to RunAttrCollection. A thin subclass or an alias would leave two names for one thing, which is worse.

This is a rename only, with no change in behaviour. In this file I update the parameter type and the two static key-array references. The same rename has to reach every other user: FontNameCollector, FontNameTable, Theme, StyleSheetWriter, MathNode, and the casts after deepClone and getRevisionProps. Any remaining files still need a search for the old name. No new test is needed; the existing font-merging and style-writing tests should compile and pass unchanged.